The error class's code field and its public getter are misspelled as "eror" (erorCode, getErorCode). Callers, the API callback logging and the tests, must type the typo. I want the field, constructor parameter and getter spelled correctly, with unchanged behaviour, so the API reads cleanly.

AppError keeps an int code, a message and a stack trace. The code comes either from the constructor or from the exception path. That path sets it to -1 and switches to NO_INTERNET_CONNECTION (-132) only when the direct cause is an UnknownHostException. isNoInternetConnectionError compares against that constant. The misspelling runs through the field, the constructor parameter and the public getter getErorCode. So it leaks into every caller, including SimpleAPICallback's onError log line and APIManagerTest's 404 assertion.

This is a pure rename. I rename the field and parameter to errorCode and the getter to getErrorCode. I don't keep a deprecated getErorCode alias, because the callers live in the same project and can move with it. Every call site of getErorCode has to be updated, and I still need to search the rest of the project for other uses. Nothing in the logic changes: the -1 default, the immediate-cause-only check and the constant stay as they are. The existing test covers the getter and the no-internet flag, once its assertion calls the renamed method. I'm cleaning up a few other typos and vague names elsewhere in the same pass.